MultiTabProviderFragment no longer matches the APIs it calls, so the bookstore module does not build. It still uses the old padding helper name on ChannelTabInfoManager and an old tab-refresh method on PagerSwitchContainer. It should call their current equivalents so that its immersive padding and tab population keep working as they did.

MultiTabProviderFragment sets its root view's padding through ChannelTabInfoManager.adjustRootView, both in showAllDone and in rebindRootView. Once the pager adapter is set, it calls tabSwitcher.refreshTabs. Across the module the helpers are being brought onto a shared naming. ChannelRecommendFragment already pads through ChannelTabInfoManager.applyImmersivePadding, passing the view, an optional refresh layout, the parent fragment, the context and an immersive flag. That is the same argument order this fragment uses with adjustRootView. So I switch both call sites to applyImmersivePadding and keep the null refresh layout and false immersion exactly as they are. The tab switcher's method that rebuilds tabs from the adapter is probably populateTabs now, so refreshTabs becomes that, still behind the existing null check on tabSwitcher.

I am not restructuring anything else here. Both padding calls stay duplicated rather than moved into a shared private method, so the edit stays a plain rename. I still need to check that populateTabs really rebuilds the tabs after notifyDataSetChanged, the way refreshTabs did. A quick check should confirm that rebindRootView applies the same non-immersive padding and that the tab strip shows every tab in tabInfoList.